The dependency definition classes, ScheduleRepositoryDefinition among them, reference Function2, Intrinsics and Reflection through the short packages un and vn, and they call Intrinsics.checkParameter. These should use the standard Kotlin runtime types and the standard null-check name so the definitions match the real runtime API and stay readable and consistent across modules.

Right now ScheduleRepositoryDefinition implements un.Function2. Its invoke casts the receiver to QualifierParams and the parameters to ParametersHolder. It null-checks the holder with vn.Intrinsics.checkParameter and builds HomeRepository from five resolved dependencies: AppDatabase, NetworkApiSource, PreferencesManager, RemoteConfigManager2 and AppDataStore. The un and vn packages mirror kotlin.jvm.functions and kotlin.jvm.internal, but under unclear names. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I also rename the check to checkNotNullParameter, which is the name the Kotlin runtime provides. Construction order and the resolve calls stay exactly as they are.

I could add wrapper aliases in un and vn instead, but that would keep two names for one thing. The same rewrite applies to every sibling definition, for example the ZipManager, AgendaViewModel and LoginViewModel builders, so they don't end up with mixed imports. The gt and jt imports stay untouched. Afterwards the un and vn copies probably have no users left, but that still needs checking. A test should resolve HomeRepository through the module and confirm that a null parameters holder still throws.